Screens across the app protect their buttons from double taps with several differently named click helpers. Some of those helpers no longer resolve, so those screens fail to compile. Lambda-based call sites need one shared, null-tolerant way to get the same one-second throttled click behaviour that interface-based callers already have.

Today setThrottledClickListener takes a nullable View and an OnClickListener. It calls RxView.a, an unclear name that looks like it should be RxView.clicks. Its subscriber calls listener.onClick(), and I need to check whether that interface really names its method onClicked. I'll fix both calls. Separately, activities and fragments call setOnNoDoubleClickListener, safeClick and click on nullable bindings with a lambda. I'm not relying on those names and will move the call sites I know of to a single extension on View? taking () -> Unit.

I'm writing it as an extension rather than wrapping the lambda in an OnClickListener. That way call sites like binding?.ivBack.setSafeClickListener { ... } read naturally, and a null receiver quietly does nothing. Like the existing helper, it throttles with throttleFirst over 1000 ms. The view extensions also need show, hide and applyEdgeToEdgeInsets so the other renamed call sites compile. A test should check that rapid taps inside one window fire the action once, that a tap after the window fires it again, and that a null view doesn't crash.